Several e-commerce widgets and adapters each wrap the call that parses server-supplied color strings in their own tolerant wrapper, and one view holder keeps a private helper for it. That duplication should go. All of them should share one tolerant parse that skips bad strings, with no change in what users see.

In CouponWidget, the coupon's fontColor goes through runCatching around Color.parseColor. If parsing fails, the result is null and the title and subtitle keep their current color. The same wrapper appears in DiscountListAdapter, in the commodity card binding functions and in RecommendGroupWidget. ECommerceWidgetViewHolder has its own private parseColorOrNull that takes a nullable String. I'll switch every caller to a shared nullable-receiver String extension, parseColorOrNull, in app.util2. The nullable receiver lets the adapter drop its ?.let, and it lets the view holder's private helper go. I prefer this to promoting that private helper, because an extension reads naturally at each call site. I still need to confirm that the util2 helper exists and swallows the parse exception the way the local wrappers do.

Behavior has to stay the same. Valid "#RRGGBB" or "#AARRGGBB" strings apply. Malformed strings, such as one without a leading '#', are skipped. Null is skipped. Existing isEmpty guards stay as they are. A test on the extension should pin down these cases: null, empty, malformed and both valid forms.